The database metadata class for the JDBC-ODBC bridge is cluttered with casts that do nothing. Almost every metadata method that builds a result set, and the accessors for the connection and the URL, casts its return value to the type the method already declares. This noise makes the code harder to read and sets off "redundant cast" warnings in IDEs and compiler lint checks. Warnings like these can bury the few casts that matter. Please clean the class up so that it compiles without these warnings. Every method must behave exactly as it does now.

Most metadata methods in JdbcOdbcDatabaseMetaData follow the same pattern. They allocate an hstmt, call into odbcApi, free the statement with jdbcFreeStmt(hstmt,1) if an SQLException is thrown, and on success hand the handle to a new JdbcOdbcResultSet(odbcApi,null,hstmt,true). That object is then cast to java.sql.ResultSet before it is returned, even though each method already declares java.sql.ResultSet as its return type. getConnection casts conn to java.sql.Connection, and getURL casts conn.getURL() to String. These are all upcasts or identity casts. JdbcOdbcResultSet probably implements java.sql.ResultSet, conn's type presumably implements Connection, and getURL presumably returns String. If so, none of these casts can ever fail or change the value, and they only add noise.

The fix is to return the expression directly wherever the cast is redundant. That covers the result-set-building methods, the three wrappers getCatalogs, getSchemas and getTableTypes, where the local rs is already typed as JdbcOdbcResultSet, getConnection, and getURL. I'm removing the casts rather than suppressing the lint warning, because suppression would leave the clutter in place and hide any truly suspicious cast added later.

There is one cast I must not touch. getCatalogs, getSchemas and getTableTypes each call getTables and cast the result to JdbcOdbcResultSet before calling setColumnMapping with a one-element column array. That is a real downcast: getTables returns the interface type, and setColumnMapping belongs to the driver's own class. Without the cast the code doesn't compile. Only the cast on the return line of those wrappers goes, since rs is already the concrete type and returning it as java.sql.ResultSet is a plain widening.

The compiler is the main check on my assumptions. A cast from a class to an interface compiles even when the class doesn't implement that interface, as long as the class isn't final. So the current code doesn't prove that JdbcOdbcResultSet implements ResultSet. If it somehow doesn't, dropping the cast turns a possible runtime failure into a compile error, which is the better place to find out. The same reasoning applies to conn and to the return type of getURL, which I still need to confirm. Nothing else should change. The hstmt ownership comment and the free-on-error paths stay as they are, and the trace and checkClosed calls in getConnection and getURL are untouched.

No other file should need editing, because the public signatures don't change. Callers already see java.sql.ResultSet, Connection and String, exactly as before. getUDTs builds its result differently from the pattern above, so I'll leave it alone unless it turns out to carry the same kind of cast.

Existing tests of the metadata methods are the right safety net. getTables, getColumns, getPrimaryKeys, getIndexInfo and the catalog, schema and table-type wrappers should still return result sets whose columns and mapping are unchanged. getConnection should still return the same connection object, and getURL the same string. A useful extra check is to build with redundant-cast warnings enabled and confirm this class no longer reports any. That keeps the cleanup from slowly coming undone.